In the channel fragments, several parameter and local names are vague or misleading. In the mirror handling, a boolean called `flag` actually means "the front camera is in use", so readers have to work out what it encodes. Rename these so each says what it holds, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the base fragment, the case 3 branch reads `mWSStreamConfig.cameraId == 1` into a boolean named `flag`. It uses that boolean to pick an offset of 2 or 0 into `mVideoMirrorParams`, then passes it to `setMirror`. `setMirror` takes the same meaningless `flag`, derives the same offset, writes `cameraId` back as 1 or 0, and applies the mirror settings. The name hides the whole point: true means the front camera. I rename it to `frontCamera` in both the local and the `setMirror` parameter. Adding an enum or a camera-type helper would change the public `setMirror` signature and its callers for no behavioural gain, so I don't do that.

The subclasses get the same treatment with their own misleading names. These are `fireId` becoming `stateCode`, `animUp`/`animdown` becoming `animOut`/`animIn`, `SiteId` becoming `siteId`, callback parameters renamed to match what they carry, and numbered dialog text views named after their dialogs. Since this is purely a rename, nothing new needs testing. Existing behaviour, such as the offset choice and the `cameraId` write-back, should stay identical.